Two helpers in GridUtil assign a result to a local variable that is used only on the next line, where it is returned. The section lookup does this with section, and the colour interpolation does it with result. These redundant temporaries make the code noisier and trigger IDE warnings. The helpers should return the value directly, and their behaviour should stay exactly as it is.

The grid-section lookup shifts x by getCalculatedGridStart() and y by sTimesHeight. It then stores the result of sectionHandler.getGridSectionAtScreenCoord(x, y) in a local GridSection and returns that local straight away. The colour interpolation builds a, r, g and b, puts Color.argb(a, r, g, b) into an int named result, and returns it. Neither local is used for anything else, such as logging or a null check, so each can be replaced by the expression itself. I'm leaving the coordinate adjustments and the channel interpolation as they are. Inlining a value is the smallest edit and avoids any risk of reordering side effects.

Behaviour does not change in either method. A null section from the handler is still returned as null, and the argb packing is identical. No callers need updating because the signatures stay the same. Any existing tests for these methods should keep passing as they are. If tests are added, they could pin down that an interpolation at 0 and at 1 returns the two endpoint colours.